The result-job tests are brittle and tangled. The picker in the style-transfer test can stop at a permission step on newer Android levels, because only the old storage permissions are granted. The style-transfer test also asserts things outside its job: it signs in an entitled user and checks the empty-upload toast first. It identifies the screen by comparing class-name strings. The picker helper is exposed as a static shared entry point that other test classes lean on. I want each test class self-contained, with permissions that match current platforms and assertions focused on the 3 MB and both-images rules.

Today the `@Before` in ResultJobTest grants only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On recent API levels the image picker probably checks READ_MEDIA_IMAGES instead. If the Robolectric SDK in use is that new, `pickInto` can land on a permission request rather than the gallery, and the size toasts never appear. Granting READ_MEDIA_IMAGES alongside the two existing ones covers both older and newer levels without touching the picker. The permission steps themselves are not what these jobs test.

The picker helper exists twice: a package-visible static `pickInto(AppDriver, String, String)` that does the real work, and a private instance overload that just forwards `app`. The static form is the only reason AppDriver is imported. It looks like a hook for other job classes to borrow. DrawingJobTest is getting its own picker step and its own DoubleUtils and ShadowSystemClock imports, so nothing should need to reach into ResultJobTest any more. I'll fold the body into the private instance method and drop the static one. That body clears `DoubleUtils.lastClickTime`, advances the clock with `app.settle(900)`, taps and picks. I also need to check whether any other caller still references the static signature before deleting it. The DoubleUtils import moves up with the other app imports, and CreateImgAIModelActivity gets imported.

In `styleTransferNeedsBothImagesEachAtMost3Mb`, the final check compares `getSimpleName()` to a string literal. An `instanceof CreateImgAIModelActivity` check says the same thing, but the compiler checks it and it survives a rename. The test also starts with `loginEntitled()`, then a bare `generate()` and the "请上传原图片" toast. Neither is about the rule in the test's name: each image must be at most 3 MB, and both are needed. The leading sign-in probably isn't needed to reach the upload checks. That needs confirming by running the test without it. If the empty-upload toast matters, it belongs in its own test.

What the test should still pin down stays the same. A 1100×1100 noise PNG picked into `#linClickReferenceXiangSiTuXiang` produces "图像大小：不超过3 MB。". After a 512×512 base image is picked, generating yields "请上传参考图片". The user stays on CreateImgAIModelActivity throughout. One edge case: DoubleUtils' throttle uses SystemClock, so `pickInto` must still reset `lastClickTime` and settle before each tap. Otherwise the second pick in the same test would be swallowed as a double click.